The presenter contract in the mvp package is called BasePresenter2. The name is confusing next to the abstract BasePresenter class and says nothing about being an interface. Rename it to a clear interface name and update every fragment base class that bounds its presenter type on it, so the codebase uses one consistent naming scheme.

The mvp package has an empty marker interface, BasePresenter2, that BasePresenter implements. The fragment hierarchy constrains its P type parameter on that interface: BaseMvpFragment, SupportMvpFragment, BaseHeaderTitleFragment, BaseListFragment, BaseLoadMoreListFragment and RecyclerHeaderTitleFragment. The "2" suffix reads like a leftover duplicate, not a contract. The model side seems to have the same problem with BaseModel2, so I'm renaming both, to IPresenter and IModel, and keeping BasePresenter as the abstract base.

A typealias would keep the old name working. I'd rather do a clean rename, because the alias would keep the confusing name around. Here in BaseListFragment only the import and the P bound change. The adapter and layout-manager parameters and the refresh and load-more wiring stay as they are. Every other file that imports BasePresenter2 or BaseModel2 still needs checking, including concrete presenters and models. There is no behaviour to test. A full compile of all modules is the real check that no old reference remains.